The category store does not fit the rest of the app. The favorites view model, the category screens and the new category-store test reach it through names and a shared DataStore instance that it does not provide: they load each category's favorites, rename and remove categories, and export and import backups. As it stands those callers cannot compile against it, and the store may open its preferences file separately from the app's other holder. The store should work as one piece with the screens, so that creating and renaming categories, starring apps and the backup round trip all act on the same saved data.

Right now AppDataHolder's context constructor takes its DataStore from the context.categoryDataStore extension and keeps it in first, with two string keys: "categories_json" and "current_category". Favorites for a category sit under favoritesKey(categoryId), which builds "favorites_" plus the id. Everything else goes through first cast to DataStore<Preferences>. That includes reading favorites, toggling a star, importing and exporting backups, renaming, and removing a category together with its favorites key in one edit.

The callers now use different names. The favorites view model calls dataStore.loadFavorites and dataStore.getCategories. The category-store test builds its expectations from store.getCategories() and store.loadFavorites(id). The other screens go through the view model's repository. So getFavorites becomes loadFavorites. importFromJson and exportToJson become importBackup and exportBackup. renameCategory becomes renameCategoryApp and deleteCategory becomes reorderCategory. That last name is unclear to me, since the body still removes the category and its favorites key together. But the screens bind to whatever name the store exposes, so I follow them and keep the behaviour and its doc comment as they are. The two internal callers of the old favorites reader, toggleFavorite and the per-category loop in exportBackup, have to move to loadFavorites too.

The larger point is which DataStore instance the store uses. The other screens reach preferences through DataStoreHolder, and the store should take the same instance: DataStoreHolder.favoritesStore.a(context, DataStoreHolder.delegates[0]). If the extension delegate and the holder both open a store on the same file, there would probably be two active instances for it. Writes from one side might then not show up on the other, or the second instance might fail outright. I could keep the extension and point everyone else at it instead. That would mean rewiring every screen rather than one constructor, so I choose the single shared source.

Category is now a typealias for FavoriteCategory, and rename relies on a copy helper. I import app.category.ui.copy so renameCategoryApp's copy(name = ...) still resolves. encodeCategories and encodeStringList lose their private modifier so code outside the class can produce the same JSON the store writes. favoritesKey in the companion gets @JvmStatic so callers can reach it as a static without going through Companion.

Some edge cases stay as they are. loadFavorites returns an empty list when a category has no key yet. importBackup still returns ErrorResult with its existing message when the top-level "categories" array is missing. Any other failure also gives ErrorResult, but categories imported before the failure stay saved, so a broken backup can leave a partial import behind. exportBackup still writes version 2 and Build.MODEL. Removing an unknown id still rewrites the list unchanged. I still need to look at the rest of the project for remaining uses of the old names and of categoryDataStore, so nothing keeps opening the file separately.

The test should pin down several things. Creating two categories keeps their order and selects the first one's id. Renaming changes only that entry's name. Toggling a star adds the package, and toggling again removes it. Exporting through the activity's document request and importing that file back restores the same pairs of category name and apps, read via getCategories and loadFavorites on one store. It should also check that favoritesKey("42") is "favorites_42", and that removing a category also drops its favorites.